The sign-out-then-log-back-in test in UnlockTest repeats the PIN lock setup steps by hand. StandIns.logIn also contains those steps. Both copies should share one helper, so the test and logIn set the lock the same way and a change to the lock screen only needs fixing once.

Today StandIns.logIn walks up to the lock method screen with logInUpToLockMethod. It then clicks the "PIN" option, waits for the digit "1", taps 1234 and settles until `shows` matches, or calls host.settle() when `shows` is null. UnlockTest repeats the same clicks and waits after pressing "Log in" following a sign-out, then settles until StandIns.homeTabs. The two copies can drift apart. Since the test's copy has nothing test-specific, I'll move that tail of logIn into its own public function on StandIns. It takes compose, host and `shows`, with `shows` defaulting to homeTabs. logIn calls it and still returns host, so its callers see no change.

The test calls the new function with the default, which settles until homeTabs exactly as before. The null branch is kept for logIn callers that pass null. The test's existing assertions still check that the top activity is HomeActivity and that the access token authenticates, so they pin down the behaviour.